The account statement page comes out wrong when a customer's code or name contains characters such as &, #, +, % or a space. The value gets cut short, split, or misread in the page's hash route. Both fields should reach the statement page exactly as entered.

Right now buildStatementUrl concatenates customerCode and customerName straight into the part after "#", which the page parses as a hash-route query. A name with "&" starts a new parameter there. A "#" breaks the route. A "+" or "%" is probably decoded into something else on the page side, and a space may not survive at all. The date values come from dateTimeView's formatters, so I leave them alone.

I don't want full URLEncoder encoding. It turns spaces into "+" and escapes non-ASCII characters, and whether the page decodes those back the same way still needs checking. Instead I escape only the characters that end or split a value: %, &, #, + and space. Everything else stays as it is. "%" has to be replaced first so the escapes added later aren't encoded twice. A null value still prints as "null", same as today. A test should check that a name like "A&B #1+50%" reaches the page unchanged.